The notification-permission request has a test only for the path where permission is already granted. Nothing checks that the game gets "NtfPermissionResult: 0" when the SDK shows its explanation guide and the player closes it. Without that result, the Unity side may be left waiting.

Today's test grants POST_NOTIFICATIONS through the Robolectric shadow, calls U3dRequestNotificationPermission and expects "NtfPermissionResult: 1". The other branch matters too. When Android says a rationale should be shown, the SDK probably puts its own PermissionFragment guide on screen instead of asking straight away. If the player dismisses that guide, the game still needs a clear 0 result.

I'd drive this the way a player would, rather than invoking a callback directly, so the wiring between the close button and the Unity message is exercised. I set setShouldShowRequestPermissionRationale to true on the shadow package manager and make the call. Then I find the PermissionFragment among the support fragment manager's fragments and click its closeTv view, using the permission component's R. The result is probably posted asynchronously, so I run EngineStart.idle() before asserting. The test should pin down the exact text "NtfPermissionResult: 0". If no guide fragment appears, no click happens, so the message lookup should probably fail rather than pass quietly.